Creating an invoice with a shipper fails when the general ledger settings have no locked transaction date. A missing lock date should mean nothing is locked, so an invoice whose date falls inside the allowed window should go through instead of erroring.

In MakeInvoiceWithShipperExecuter, the date check calls gsPo.getLockedTransactionDate().getTime() with no guard. When the settings carry no lock date, that call dereferences null and the invoice fails, even though the comment says only that the locked transaction date must be strictly before today. Any company that has never set a lock date cannot invoice through this path. MakeInvoiceWithShipperItemsExecuter has the same three-part check and fails the same way, so it needs the same fix.

I am treating a null lock date as satisfying that condition: the getter returns null, or the lock date is strictly before today. I am keeping the window check against max and min unchanged, so an out-of-range invoice still throws TRANSACTION_IS_TOO_OLD. I am not defaulting the lock date to some early date, because that would hide the meaning of "unset". The comments in both executers need to say the lock-date rule applies when a lock date is set. Other executers that read getLockedTransactionDate probably need the same check. Tests should cover three cases: a null lock date with an in-window invoice passes, a lock date of today or later still rejects, and an out-of-window invoice with a null lock date still rejects.